The alert rule table cell renderer, like other catalog UI classes, still casts the result of catalogsModel.getCatalogEntry to CatalogEntry even though the call already returns that type. This clutters the code and triggers redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In AlertRuleTableCellRenderer, two branches build a lookup for an object id and then fetch the entry with catalogsModel.getCatalogEntry(catalogType, objId), wrapping the call in a (CatalogEntry) cast. Elsewhere, code such as ActionPanel and AlertRulePanel assigns the same call's result straight to a CatalogEntry once the cast is gone. That suggests the method's declared return type is already CatalogEntry, which makes the cast dead weight. Each branch keeps its null check on catalogEntry and still takes textS from getName(), so rendering stays the same.

I only remove the cast. I do not add a local helper or change the model's signature, because the goal is a warning-free cleanup across the catalog UI, and other files get the same treatment. I still need to confirm that getCatalogEntry really declares CatalogEntry as its return type and not a supertype, or the build breaks. A successful compile proves the change. Existing renderer tests should pass unchanged.